Across the app, bare integer literals stand in for Android framework constants. Span flags are passed as 33, key codes are compared against 4 for the back key, and visibility is set with 8 or 0. A reader has to remember or look up what each number means, and comments repeat the meaning by hand. The code should name the framework constants it means, so intent is clear at a glance. Behaviour must not change. The login screen, the launch, main and user-info screens, and the word-highlighting and word-detail code are affected.

In the login activity, two spans are applied with the literal flag 33: the user-agreement span and the privacy-policy span, both built from PrivacyLinkSpan. The comment beside them says text placed next to a link should not join it. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the numbers are already right, but nothing in the code says so. onKeyDown compares keyCode against 4, and its comment has to explain that this is KEYCODE_BACK. The same numbers show up in the launch, main and user-info activities, in WordHighlighter, in WordCollectHandler, and in a span callback in TaggedHolderLibrary. WordCollectHandler also uses 8 and 0 for visibility.

I want to swap each literal for the constant it equals: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE. I will add imports only where a file lacks them, such as android.text.Spanned here. KeyEvent is already in the onKeyDown signature, so it needs nothing new. I considered private local constants, but they would just copy the framework values under new names. Using the SDK names keeps a single source of truth. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Back still clears ApeApplication.sessionToken and sessionKey before the default handling. Each replacement has to match the number exactly, because 33 and 8 mean other things in other APIs.

There is no new behaviour for a test to pin down beyond what exists today. A check that the agreement and policy spans on tvTips still report SPAN_EXCLUSIVE_EXCLUSIVE would be cheap. Beyond that, a build and a quick manual check of back on the login screen is enough. The comments that spell out "keyCode 4 is KEYCODE_BACK" become redundant and could be trimmed later.